The class that carries named live-data channels and event calls is named `Analytics2`. That name hides what it is. It looks like a second analytics helper rather than a lifecycle-aware message bus. Callers reading `Analytics2.observeEvent` can't tell they are subscribing to a channel. The class should carry a name that says what it does.

This fragment registers an observer for a decoded channel name through `Analytics2.observeEvent`, with itself as the lifecycle owner. When a post id arrives, it reads city info from `PreferenceStore`. The class keeps a map of `MutableLiveData` channels that each carry one value type. Only its `onEvent` reports to analytics. So "Analytics2" misleads readers, and it sits next to a real `Analytics` class in some imports, which makes it worse. I'm renaming the class to `LiveDataBus`. Behaviour stays as it is, so the call sites need nothing more than a new import and a new qualifier.

A rename only works if every caller moves at the same time. That covers the web fragments, the weather screens, the 40-day calendar holder in Kotlin and the red-packet activity, plus the Robolectric tests that subscribe to the bus directly. The tests should still pass with only their import and qualifier changed. They check the welfare page's JavaScript and the city-search result on the bus, and that confirms the rename broke no wiring. I'll still grep for leftover `Analytics2` references, including in Kotlin and in reflection or keep rules.